Every test that touches the door-scanning bridge has to grant the Bluetooth scan and connect permissions and switch the adapter on by hand. A real device already has these. Tests should start from a device that is already set up this way, so a test only states what it actually exercises and no test can forget this setup.

Right now doorScanningSettlesAndReportsTheDoor in GuestBridgesTest starts by calling shadowOf(app).grantPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then enables the BluetoothManager adapter through its shadow. Only after that does it call MobileKeyBridge.startScanning. This is device setup, not behaviour of the bridge. A new Device class in nl.zallebex.android.app now does this grant and enable in its init block, along with screen brightness and media info for the raw sounds. So the test's own lines are redundant once the run builds a Device. I'm removing them along with the imports that become unused: Manifest, BluetoothManager and shadowOf.

I'm assuming AppStart (or whatever sets up js) constructs a Device before each test. I still need to check that wiring, because if it doesn't, startScanning would run without permissions and the scan would fail. The test keeps pinning down the same behaviour: the booking F1001 is present, startScanning returns true, and the scan settles and reports the door. No new assertion is needed. If the test passes unchanged after dropping the setup, that shows the shared device setup covers it.